The route info block shows only the titles of its start and end points. The block's from and to addresses never reach the component, and its distance and time slots are left empty. Each point should show its title and its address.

Today the route info mapping puts `block.fromTitle` into `RouteInfoData.start` and `block.toTitle` into `end`, and passes null for `distance` and `time`. So `fromAddress` and `toAddress` are dropped. The fields are named for times and distance, which fits a ride summary, not a pair of points. I want `RouteInfoData` to take `fromTitle`, `fromAddress`, `toTitle` and `toAddress` directly. The old `start`, `end`, `distance` and `time` fields should default from them, so readers of the old names keep working.

One catch is that `distance` would then carry the from address and `time` the to address. Any view that formats `distance` as a real distance needs a look. In the same mapper, `CardData` uses `subtitle` and `image` where the block says `subTitle` and action icon. I'll give it matching names and default the old fields from the new ones. The icon is still gated on `block.hasIcon`. A caller that passes only the old name leaves the new field null, so other constructors probably need updating too. Tests should check that all four route fields get the block's values and that the legacy fields mirror them. They should also check that a card without `hasIcon` has null `actionIcon` and `image`.